Interstitial ads can fail to show. A common case is an ad that has already been shown once, which the ad service reports as a failure instead of a dismissal. Today the tests only cover the case where no ad is loaded at all. I want the test suite to also prove that a failed show does not block what the user was doing: exporting a PDF statement, saving a business card, or opening statements from the totals frame.

The shared test base can already sign in, add customers, tap words and wait for screens. The only ad path the tests exercise, though, is "the ad service has none to show". The app's own flow probably runs its follow-up action from the ad's full-screen callbacks. If it waits only for dismissal, a failure to show would strand the user. To pin that down, I need a way to give the current screen an ad that fails. I plan to add a helper to the base class that uses ReflectionHelpers to set the screen's mInterstitialAd field to an anonymous InterstitialAd. Its show() does nothing, and its setFullScreenContentCallback immediately calls onAdFailedToShowFullScreenContent with an AdError reading "The ad has already been shown."

Firing from the callback setter is simpler than waiting for show() to be called. It also works whichever order the app uses. It does assume the screen keeps the ad in a field named mInterstitialAd and registers a callback on it, so I still need to check each fragment. AdError may also need a constructor that fits. Each test then calls the helper just before the action under test. The checks are that a new PDF dialog appears, that the business card saves as "Verma Traders", and that the sixth totals-frame tap still reaches StatementsFragment.